The sales screen tests leave two visible parts of the sale flow unchecked. On the new-sale confirmation screen, tapping an item's picture should open that item's preview sheet, and nothing verifies that it does. On the shipped-sale info screen, the comment area that lets the seller contact the buyer is tapped, but its label is never checked. The wanted outcome is that both are exercised the way a user would meet them: the preview opens from the picture and can be closed, and the contact area shows the expected contact text. A regression in either would then fail the suite rather than reach users.

In the confirmation part of SalesScreensTest, the test shoots the help window, dismisses it and goes straight to the decline control of "The Little Prince" row, found through rowOf with ItemSalesDetailsProductBinding. The row's picture is never tapped, so the path that opens the item preview has no coverage. Later, in the shipped-sale part, the test taps info.commentAreaText to bring up the contact-advert selection sheet, but it never checks what that area says.

For the preview, I look up the same row with rowOf and tap its ratingView. That field name is unclear for a picture, but it is the view in this binding that shows the item's picture. Then I find the sheet in activity.dialogManager by SalesDetailsPreviewBottomSheetFragment.TAG and cast it to DialogFragment. That import has to be added. I dismiss the sheet and call idle() before going on, because the decline step that follows looks the row up again and taps it, and a sheet left open could get in its way. I look the row up again after the preview rather than reusing one reference, which keeps the decline code as it is. Finding the fragment by tag and casting it fails loudly if the sheet never opens, and that is the check I need.

For the contact area, an assertEquals against activity.getString(R.string.sales_details_contact) just before the tap pins the label to the resource string, the same way the decline text is checked. The tests should pin down that tapping the picture really opens the preview sheet, that the flow continues normally after it is dismissed, and that the contact area shows the contact string.